The receiver-registration helper in the NmeaSpy activity is called `registerReceiver4`. The trailing "4" is unexplained and reads like a typo or leftover. It also hides that the method registers several intent filters. The method should have a clear name that says what it does, so the lifecycle code is easier to follow.

`registerReceiver4` creates a `SerialDumpReceiver` and registers it for more than one intent filter, including `uk.vallaren.connect.TMDisconnectNotification` and `uk.vallaren.connect.TMDeviceSerialDumpNotification`. `onStart` calls it each time, and the comment there says `onStop` unregisters it. The name's "4" suffix is unclear and gives no hint that several filters are registered. The plural name `registerReceivers` states that directly, so I am renaming the method. I am not restructuring or splitting it, because its behaviour is fine.

The method is private, so nothing outside this class can call it. The only update needed is the call in `onStart`, though I'll grep the project for the old name to be sure. Nothing about registration or unregistration changes. A test would only need to confirm that the receiver still picks up the serial dump and disconnect broadcasts after `onStart`. The build compiling is the main check.